When a listener callback sends another request that reuses the same fixed request id, such as a closing max-order-number query sent from the opening query's callback, the new request is dropped and its reply never reaches its listener. Chained requests like this should work.

In parseRespData the listener is called first and the map entry is removed afterwards. For the login case that is pendingRequests.remove(loginRequestId). For the general path it is pendingRequests.remove(requestId) at the end of the method. Some requests use a fixed id. If the callback sends a new request under that id, the new entry is put into pendingRequests while the callback is still running. The unconditional remove that follows then deletes it, so the later reply finds no pending request and its listener never fires.

I'll switch both sites to the two-argument remove(key, value), passing the pendingRequest this reply was matched to. It removes only that same entry and leaves a replacement alone. I prefer this to removing before the callback: it keeps the current order, and it keeps the comment true that the entry goes away only after a final reply. The existing maxOrderNumber test makes the two calls one after the other. I'll rewrite it so the closing query is sent from inside the opening query's callback. Both results (100, then 0) must still arrive.